The HTTP adapter test suite covers parameters, companions and other endpoints against the fake backend. Two areas have no coverage: the passes that belong to a companion, and telemetry upload. For passes, nobody checks that a pass can be created, listed and deleted, that creating the same pass a second time is rejected as a conflict, or that fetching a deleted pass reports not-found. For telemetry, nobody checks that events arrive at the backend with their type in its serial form. Add end-to-end adapter tests for both, so that a regression in either one shows up.

Right now the test class signs in through the shared module and drives real adapters against an in-process backend. The last test calls the parameters adapter for zurich and asserts on Either results. Companion creation is already reachable through createCompanionRemoteDataSource with a CompanionMapper. So I can build a companion that way and then use the pass adapter for the same user without mocking anything.

The pass test needs a companion to hang passes on. I create "Anna" with a CompanionDraft.Human, unwrap the Right, and get a pass adapter from module.createCompanionHttpAdapter(authorized). A HalfFarePass built from a TariffId and an Instant makes the simplest pass. The test should fix the whole lifecycle in one flow. After createPass, getPasses returns exactly that id. A second createPass of the same pass comes back as a Left with kind CONFLICT_ERROR. deletePass succeeds. A later getPass comes back as a Left with NOT_FOUND_ERROR. Checking the error kinds, not just isLeft, matters because the adapter's error mapping is part of what I want to hold in place. id() is nullable on the pass, so I assert non-null with !! after creation. If the backend did not assign an id, the test would fail loudly there. I should confirm the fake backend really enforces uniqueness per companion and tariff. If it doesn't, the conflict assertion exposes that gap instead of passing quietly.

For telemetry I take module.createTelemetryHttpAdapter(authorized) and send one TelemetryEvent of type CheckInBegin with a small attribute map. The important assertion is on the wire form. The Kotlin enum name CheckInBegin should serialize as "checkInBegin". So I read backend.store.telemetry, expect exactly one entry with single(), and compare its "type" field as a string. Asserting on what the backend stored, and not only on sent.isRight(), catches a serializer that silently falls back to the enum name. I still need to check that the backend store exposes telemetry as parsed JSON objects. The asJsonObject access assumes that.

The only other edits are the imports: HalfFarePass, TariffId and TelemetryEvent. Instant is probably imported already, since other tests use it. Both tests call signIn() first, because the adapters are built with the authorized client. The test name companionPassIsAddedOnceListedAndRemoved describes the scenario being locked in.